The activities still call the old helper names for toolbar setup, the back arrow and interstitial ads. The shared base activity and utility class now use different names, so these calls no longer line up. Each screen's onCreate needs to call the current helpers so the app builds and these screens behave as before.

Right now the quotes screen's onCreate calls setupToolbar and enableHomeAsUp, sets the title, logs the open event, wires up the RecyclerView and loads the quotes. It then shows an interstitial with MyUtils.showInterstitialAd, passing a null InterstitialAd. The helpers have been renamed across the project: the base activity probably exposes initToolbar and initBackButton, and the utility class exposes showInterstitial with the same (Activity, InterstitialAd) arguments. The old calls would fail to compile. The fix is to rename the calls at each site rather than keep old-named wrappers around. Aliases would leave two names doing the same thing, and the import-contacts and GIF-list activities are getting the same rename.

The order stays the same. The toolbar and back button are set before setToolbarTitle, and the interstitial is requested after loadQuotes. Passing null still has to mean "use the shared ad", and I should confirm that in showInterstitial's body. A check should show the quote list filling in, the title and up arrow showing, and the ad being requested on open.